When the system tears down and re-creates the question-over popup, for example after a configuration change or when the process is restored, the new copy shows no teacher and always treats the question as answered, never cancelled. This happens because the values passed at construction are lost. The popup should show the same teacher, avatar, question and cancelled/answered state after re-creation as it did before.

PopupDaYiOverExternal takes objectId, teacherName, teacherAvatar and isCancel in its constructor and only stores them in fields. The class comment already admits the consequence. When the framework rebuilds the fragment, it uses the no-arg constructor, so teacherName is null and isCancel is 0. onCreate does nothing beyond calling super. The fix is to have the constructor also put each value into an arguments Bundle via setArguments. Arguments survive re-creation, while fields do not. onCreate then reads them back when getArguments() is non-null. I keep the direct field assignments so the first instance behaves exactly as before. Reading in onCreate makes the restored values available before the view is built. I keep the null check because a bare no-arg instance may have no arguments. The same pattern applies to CrackRulePopup, PopupGeneralizeCash and CourseSubFragment's type. The class comment needs updating.

A test should construct the popup with a cancelled state and a teacher, simulate re-creation (for instance through a FragmentScenario recreate), and check that the teacher name, avatar, objectId and isCancel values come back. It should also confirm that a no-arg instance without arguments does not crash.